The custom views, BubbleView among them, look up their child views and styleable attributes through a separate ResourceIds indirection (ViewIds, StyleableIds) instead of the generated R class. That adds an extra layer every reader has to trace through. It also leaves two sources of truth for the same identifiers, which can drift apart when layouts or attrs change. The views should refer to their child views and styleable arrays directly through R, as the rest of the Android code base does. Behaviour must stay unchanged: same views, same attributes, same caching.

Today BubbleView imports ResourceIds.StyleableIds and ResourceIds.ViewIds. It reads its styled attributes with StyleableIds.BubbleView. Each accessor goes through findCachedView with ViewIds.layoutBubbleTextView, ViewIds.layoutBubbleImageView or ViewIds.layoutBubbleSubtitleView: the maxLines property, the gradient oval drawable, setText for both an id and a String, setSubtitle, and applyMaxTextSize. The file already imports org.minovik.hyti.R, so the generated ids are right there. Routing through ResourceIds just duplicates them behind a different name.

The need is to drop that indirection consistently. The same migration also has to happen in AvatarView and FabMenuItem, and KidsModeActivity loses its ViewIds import, so probably other views and activities follow too. I want the R lookups to be a purely mechanical swap. Each ViewIds.x becomes R.id.x, and StyleableIds.BubbleView becomes R.styleable.BubbleView. The two ResourceIds imports then go away because nothing in this file uses them anymore.

One alternative the code itself suggests is replacing findCachedView with Anko's find, as FabMenuItem is getting. I am keeping findCachedView in BubbleView. The class already has its own cache, and setSubtitle touches the subtitle view up to twice per call, so the cache still earns its place. Changing lookup strategy at the same time as changing id sources would mix two concerns.

There are edge cases to watch. The styleable array indices read inside the obtainStyledAttributes block are positions within the array. They stay valid only if R.styleable.BubbleView has the same attribute order that StyleableIds.BubbleView had, so I should confirm that against the declare-styleable in attrs. Likewise every R.id name must actually exist in the bubble layout. If it does not, findCachedView returns null and the cast fails at runtime rather than at compile time. setSubtitle's null branch still sets GONE, and the non-null branch still sets VISIBLE and the text. applyMaxTextSize keeps its cap of 20f.

Beyond this file, every remaining reference to ResourceIds has to move to R before ResourceIds itself can be deleted. I need to search the project for lingering usages. A test should inflate BubbleView with a styled attribute set and check that the gradient drawable lands on the image view. It should also check that setText and maxLines reach the text view, that setSubtitle(null) hides the subtitle with GONE while a non-null subtitle shows its text, and that applyMaxTextSize leaves a max text size of 20.